Buying extended voice control from its own paywall does not take effect until the app restarts. Voice control is bought and switched on, and the user opens its screen from the panel. They take the upgrade and buy it, so the paywall shows it as owned. Yet saying "hey buds" then "pause" still does not pause the headset. A purchase should unlock the extended commands in the running session, because asking for a restart after paying feels broken. The existing launch test should grow to cover the whole path, from the upgrade tap to the headset running the command.

Today the test `upgradeOpensExtendedVoiceControlsPaywall` stops once the paywall is open. It starts a dashboard with `FeatureId.VOICE_CONTROL` bought, launches voice control's experience from `PanelControlFragment`, and checks that the detail fragment's `productId` is "defunc-extendedvoicecontrol" and that the view reads "Extended voice control". Nothing checks what happens after the purchase, which is where the real gap is.

I see two probable causes. In `AudioModel.applyExperiences`, each feature's `experience` is changed in place and only `pluginObjects` gets a new value. `featureList` keeps the same list with the same entries, so anything collecting it to re-apply the voice configuration probably never hears about the new experience. I will reassign `featureList.value` with fresh `KitFeature` copies, which makes the flow emit. The second cause is `VoiceApi.configure`: it sets `interactor.voiceConfig` and loads the models, but the interactor's `recognitionDomain` keeps its old config, `commands` and `instantCommands`. The session that matches the wake word and the commands would then still use the old set even after a re-apply. I will push the config and both command lists into `recognitionDomain` there too.

I could restart the voice controller whenever a purchase lands. That would duplicate the existing path where the configuration is re-applied when features change, and a fresh `KitFeature` list uses that path as it is. Copying entries instead of mutating them also suits any `distinctUntilChanged` style consumer better. I still need to check that rebuilding the list does not disturb collectors that compare by identity or by `enabled`.

In the test I will give `dashboardBought` a `StandInHeadset` and wait for `VoiceControlRegistry.initializedFlow`. Then I switch voice control on through `VoiceControlViewModel().onToggleClicked(true)`. To speak to the recogniser without audio I find the `VoiceController` in `ScanConfigAccess.scanConfig` and read its lazy `stt` engine reflectively through the field named `stt$delegate`. From there I take the interactor's `stateModel.results`. I only use it when streaming is enabled and the domain has wake words, so I know I am looking at the live listening session. Before going further I wait until that flow has a subscriber, because an emission with nobody collecting is simply lost.

The purchase is held at the billing stand-in for "defunc-extendedvoicecontrol_monthly", and then Restore is tapped on the detail fragment. I wait up to 20_000 for "Owned" to show. The re-applied configuration reaches the collectors asynchronously, so one utterance may arrive too early. Instead I emit "hey buds" and "pause" as `RecognizerResult`s on every tenth poll, for up to 30_000. I accept the moment the headset's `ranCommands` contains 35, and the failure message prints what the headset did run.

The test should pin down that no restart happens between buying and the command running. It should also check that the command reaches the headset as command 35, which the extended KDoc will tie to op 8, and that ownership shows in the paywall first. I will rename the test to `upgradeBoughtFromItsPaywallRunsItsCommands` and extend the KDoc to describe this flow.